When a feed reply holds several rows and a later row leaves out a tag, that row shows the value from the row before it rather than nothing. This affects quotes, analyst ratings and consensus, report cards, announcements and market entries, and chart series rows. A quote with no previous close shows another company's close, and an announcement with no attachment points at another announcement's file. Users then see figures that belong to someone else. Each row should carry only the values that its own element supplies. A missing tag should leave that field unset.

Each loader keeps one scratch builder as a final field and fills it for every row element. These are quoteBuilder in QuoteFetcher, analystRating and consensus in AnalystSource, reportBuilder in ReportLoader, marketInfo and announcementInfo in MarketDataParser, and rowBuilder in DataFetcher. Each row is stored as the builder's copy(). The copy stops stored entries from sharing an object, but it does nothing for the builder itself. A setter that a later element never calls leaves the earlier value in place, and the comments in MarketDataParser already say fields carry over.

One option is to clear each builder before every row. That needs a reset method per data class, kept in step with every field added later. A simpler fix is to drop final and assign a new builder at the start of each row element, and I'll keep copy() on add. In QuoteFetcher and ReportLoader that goes right after the require for Quote and Report. In AnalystSource it goes at the Analyst and Consensus branches. In MarketDataParser it goes at Markets and ANNOUNCEMENT. In DataFetcher it goes inside the loop over fD's children. A row is added there for every child, tD or not, so a non-tD child becomes a row with no label or amount, not a repeat of the tD row before it. The comments that describe reuse need rewording.

The test needs a helper that repeats a fixture's first row element and drops one tag from the copy, then checks that the second row's field is empty. For a quote with PrevClose dropped, getClose is null. For an analyst with Sell dropped, getLow is null, since the setter used does not match its name. For consensus with NextEarnings dropped, getNextEarning is null. For a report without Date, getBody is "". For an announcement without ATTACHEMENT_NAME, getFileName is null. For the chart, the test adds an extra non-tD child to fD and expects the row at index 3 to have a null label.